Many tests in the app's test suite fake an unreachable service the same way, each repeating the same closed-port base address. The reports tests also keep their own helper for a server that answers with an HTML sign-in page. The dashboard tests start and stop another such server by hand. This duplication should be removed so these failure conditions are set up one way, in one place, for every test class.

Right now AccountTest, LoginTest, RechargeTest, TransferTest and DashboardTest each set ApiEndpoints.baseUrl to a literal closed-port address. ReportsTest keeps that same address as its own CLOSED_PORT constant, along with a servePage helper and an @After that stops the page server. DashboardTest's non-JSON balance test builds a second HttpServer inline and stops it at the end of the test body. If an assertion or waitFor fails first, that stop is skipped and the server stays up. I'll move the address into AppTest as a protected constant, UNREACHABLE. I'll also move servePage and the page field there, and stop the page from the existing stopService teardown when it was started.

I'm keeping the ReportsTest version of servePage over the DashboardTest one. It sends a proper content length and UTF-8 bytes. The dashboard test only needs some HTML that isn't JSON, so its exact text doesn't matter. DashboardTest and ReportsTest then drop their HttpServer, InetSocketAddress and related imports, and ReportsTest drops its @After import. No test asserts anything new. Each existing assertion should still hold, including "Server error" for the HTML reply and the various unreachable-service messages.